Remove the redundant casts on `findViewById` lookups across the app's dialogs, adapters and custom views, starting with `RecordingIndicator.showDialog`. The explicit casts clutter the code and draw lint warnings. The wanted outcome is cleaner view binding that behaves exactly the same as today.

In `showDialog`, a `RecordingDialog` is created and then `sendIcon`, `cancelIcon`, `stateIcon` and `hintText` are each fetched with `dialog.findViewById` and cast to `ImageView` or `TextView`. With a recent SDK, `findViewById` is probably generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it is the natural fix. Suppressing the lint warning would leave the noise in the code, and switching to view binding would be a much bigger rewrite than this cleanup needs.

Behavior does not change. A lookup that returns the wrong view type still fails at runtime with a `ClassCastException`, only now from the inferred cast. The same cleanup applies to the view holders in the schedule and people adapters, `FansSortFragment`, `EditAlbumDialog`, `HonorAdapter` and `HintSideBar`. Lookups that feed a method parameter rather than a typed field may not infer the type, so they need a check. A build plus opening the recording dialog, including the Glide load into `sendIcon`, is enough to verify it.